The rewards points card binding still relies on the older HTML and visibility helpers, Utils.getHtmlSpanned and VisibilityBindings.setGone, while neighbouring bindings are moving onto the shared StringUtils2 and ViewBindings2 helpers. Keeping two sets of helpers for the same jobs invites drift in how HTML is styled and how views are hidden across screens, and it blocks retiring the old ones. This binding should use the shared helpers. The card's styled text, its plain-text content description, and the visibility of the footer and card views must behave exactly as they do today.

Today MibeLixBindingImpl builds two HTML strings from resources. One is the card text and the other is the points text, built from the subtitle plus "you can still earn". It turns each into a Spanned through Utils.getHtmlSpanned. The points Spanned goes into pointsText via TextViewBindingAdapter. The content description is built with String.format and %s, so it takes the Spanned's toString and holds plain text without markup. Visibility is set through VisibilityBindings.setGone. When the reward item changes it applies to footerLayout with vouchersVisibility, and when the divider flag changes it applies to card with showDividerValue. Other bindings already call StringUtils2.htmlToSpanned and ViewBindings2.setGone, so this file is one of the stragglers holding the old helpers alive.

The work is a swap at the call sites plus the two imports. The HTML conversion maps directly: htmlToSpanned returns a Spanned, so cardSpanned, pointsTextValue and the String.format content description keep their types and meaning. The visibility calls need more care. Another binding that moved from VisibilityBindings.bindGone to ViewBindings2.setGone had to negate its argument. That shows the two helpers do not all share one boolean convention. Here I move from VisibilityBindings.setGone, not bindGone, and I pass vouchersVisibility and showDividerValue through unchanged. I still need to check that the old setGone and ViewBindings2.setGone both read their flag the same way. Otherwise the footer or the card would flip between shown and gone. If they differ, the fix is to negate at the call site, not to change what the booleans mean upstream.

Nothing else in the file should move: the dirty-flag branches, the termsLink, redeemVoucherLink and totalText setters, and the SDK check all stay as they are. A test should bind a reward item and check three things. The points text carries styled spans from the HTML. The content description equals the plain concatenated text. The footer and card visibility match the old behaviour for both true and false values of their flags.